The ad loading code carries needless clutter. There are local variables that only copy a value once, a string initialised to empty and then overwritten straight away, and an if with an empty body. These make the ad manager harder to read. It should be tidied without changing behaviour, as part of a wider cleanup of names and leftovers across the project.

In this ad manager several spots hold a value in a local and never use that local for anything else. The SDK branch copies page into jars just to pass it to createAdFromJar. In createSelfAd, pname starts as an empty string and is reassigned at once to the image directory path joined with generate(img), then used only to build the File. The non-self branch of the photo code keeps a DynamicImageView in dImageView only to assign it to imgView. The image loading loop wraps loadImg(imagePath) in an if with an empty body, so the boolean it returns is ignored either way.

I'm inlining each of these. Every expression still runs once and in the same order. The tags are still set on imgView, and loadImg is still called only for paths longer than ten characters. Dropping the empty if doesn't change any side effect of loadImg. I'm not adding handling for its return value, because the loop's comment says the per-array publish happens whether or not any image loads. Nothing outside this file depends on these locals. Existing ad display tests should pass unchanged. A useful check is that the cached image file path still equals the image directory, the separator, and generate(img).